Across the app, fixed lists are built through helper calls with unclear names such as P1.m_2.n0 and k0.c_2.T. These include the extra fuel sensors, the default slot layouts, gradient colour stops, the dashboard threshold zones and the Bluetooth socket providers. WeekTripCard also signals index overflow with P1.m_2.q0. Nobody reading these sites can tell what the helpers do without opening them. I want every such site to use the standard Kotlin collection functions. The resulting lists must have the same contents and order, so the code is readable and nothing on screen or in connection behaviour changes.

Today every fixed list in this file is produced by passing an array to P1.m_2.n0. That covers extraSensors with its five GaugeSpec entries, the three default layouts inside defaultLayouts, and the colour arrays behind the reading summary border, its background brush and the other card's border brush. The same call appears in DashMetrics, ObdDashboard, ConnectSocketCoroutine, CurrentConditionsContent, WeekTripCard and GaugeDrawer. Single-element lists in ObdDashboard go through k0.c_2.T. WeekTripCard's negative-index guard calls P1.m_2.q0 and then throws null. The names say nothing. From the call sites, n0 is probably a vararg list-of, T a single-element list-of, and q0 an index-overflow thrower.

The fix is to call kotlin.collections.CollectionsKt directly, the way Java reaches Kotlin's top-level collection functions. Array sites become listOf with the array, single-element sites become listOf with that element, and q0 becomes throwIndexOverflow. I'm keeping the fully qualified name rather than an import because these files already qualify kotlin.Pair inline. The qualified form also makes clear at each site which library is meant. I'm not touching P1.z_2.l0, which builds the map in defaultLayouts. It is a different helper, and renaming it would widen this change past lists. The odd Compose-side names such as C1.k_2.o, b0.u_2 and b0.D_2 also stay as they are.

The edge case I care most about is Java overload resolution. CollectionsKt has both listOf(T) and the vararg listOf(T...). When I pass a GaugeSpec[], String[], b0.u_2[] or kotlin.Pair[] directly, Java should choose the array overload in its first, non-varargs phase. An array parameter is more specific than a plain generic parameter, so the result should be a list of the elements and not a one-element list holding the array. I want to confirm that at compile time and in a test, because the wrong choice would still compile. In ObdDashboard the single Pair calls should resolve to the one-element overload, which is what T appeared to do.

Order and duplicates must survive. The GAUGE layout holds seven keys with "ect" twice, and the KDoc says GaugeLayout reads slots in order. QUAD holds four keys and SIX holds six. The gradient stop order decides which way each border and fill shades. In the five-colour border, highlight sits at both ends. The threshold zone lists in ObdDashboard are read in ascending order. Mutability should not matter, because nothing here appears to modify these lists, but I'll check for any cast to a mutable list. For throwIndexOverflow, the trailing throw null stays, since the compiler cannot see that the call never returns.

Other code still needs a look. Any file in the project that still calls P1.m_2.n0, k0.c_2.T or P1.m_2.q0 should move over in the same sweep, so the project doesn't mix both styles. The build has to resolve kotlin.collections.CollectionsKt, which the kotlin.Pair usage suggests it already does.

A test should check that extraSensors contains exactly the five keys in order, from inst_kmpl to trip_km, with their units and decimal places. It should also check that each default layout has the expected length and key sequence, including the repeated "ect" in GAUGE. DashMetrics.summaryKeys and quickKeys should each hold four strings in order. ObdDashboard's WINDOW_OPTIONS should hold the 5, 15 and 30 minute entries, and the stft1, iat and o2 scales should each carry exactly one zone. The ConnectSocketCoroutine providers list should have four factories in order.